In VehicleInstance, the field that holds the vehicle type's MotionPreset is called bounds3. That name says nothing about what the field holds, and it misleads anyone reading the collision-magnitude scaling or getEntityInfo, which both use it. The field should have a name that plainly says it is the vehicle's motion preset, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

Right now the vehicle type's MotionPreset is stored in a private field named bounds3. It is set in the initializer from vehicle2.getType().getMotionPreset(). It is read in two places. One is the collision code, which scales magnitude by the ratio of STANDARD_HATCHBACK's originX and damping to this vehicle's own originX and damping, and drops damping when isInReverse() is true. The other is getEntityInfo(), which returns the field. Because the name suggests some kind of bounds, a reader is likely to misread that scaling formula. I'll rename the field to motionPreset, since it holds the motion preset.

This is a pure rename of a private field. Any use outside this class would go through getEntityInfo(), and I'll leave that public method's name and signature as they are so callers don't change. A full-project search for bounds3 would confirm nothing else refers to it, for example through reflection. The assignment order stays the same: the field is still set before initialized becomes true. The arithmetic in the collision scaling stays identical, with only the operand name changing. A matching cleanup in AbstractPlayer renames a misleading field the same way, from resourceListener to cachedAnimationSet. No new test is needed beyond compiling and running the existing suite. If there is coverage, it should pin down that getEntityInfo still returns the type's preset and that collision magnitudes are unchanged.